In the gift list, an item with no country entries can show a price that belongs to a different gift, because recycled rows keep their old price text. Gifts without country data should show no price at all, so users aren't shown a wrong amount.

Right now the bind code in `GiftAdapter` sets `binding.tvPrtice` only when `item.country` is non-null and non-empty. It takes the first entry and shows either the first fixed denomination as a float or `minRecipientDenomination`. When the list is null or empty, nothing touches `tvPrtice`, and the comment even says it is left as it was. Because views are recycled, a row that was last bound to a priced gift keeps that text when it is rebound to a gift with no countries. That is the stale price.

The fix that fits this code is an else branch that clears `tvPrtice` to an empty string, with the comment updated to say such items show no price. I'd rather not hide the view, because then every other branch would have to make it visible again. A test should bind a priced gift and then a country-less gift to the same holder, and check that the price text is empty. The FIXED path still needs its denomination list to hold at least one entry, and that stays untouched here.